The string and arithmetic helpers in StringOps are cluttered. Nearly every method stores its result in a throwaway local named f and returns it on the next line. appendPositionDescription also holds the parser's position description in a temporary g used only once. This makes a small utility class look more involved than it is and harder to scan. The helpers should read as plain single-expression returns. Results, evaluation order and documented quirks must not change: int wrap-around on overflow, "null" text for null parts, and ArithmeticException on a zero divisor.

Each helper here, whether scaleAndOffset, sumInts, the concat methods, the append methods or mulDivAdd, computes an expression, assigns it to a local f of the same type as the return, and returns f. The local adds nothing. It is not reused, not checked, and not widened or narrowed, so returning the expression directly gives the same value. In appendPositionDescription the local g holds a.getPositionDescription() only to pass it to b.append. Inlining the call keeps it in the same place, before b.append(c), so the order of side effects on the StringBuilder stays the same. This is the same cleanup going on in HomeActivity, where redundant casts and pass-through locals are being dropped.

I'm inlining and not doing anything broader, such as merging the append variants into one varargs method or switching the concatenations to a StringBuilder. The javadoc describes specific behaviour that callers may rely on, and a broader refactor could quietly change it. Keeping the exact expressions keeps that behaviour. num * a / den + b still evaluates left to right with int overflow and throws ArithmeticException when den is 0. String + still renders a null argument, including the m-typed one in concatWithObject, as "null". sumInts still wraps silently. The float expression in scaleAndOffset keeps its grouping, so rounding does not change. Method signatures stay the same, so callers need no changes.

A test should pin down the documented edge cases before and after: sumInts at Integer.MAX_VALUE wrapping, concatenation with a null part yielding "null", mulDivAdd throwing on den 0, and the append methods returning the accumulated builder contents in argument order.